The row-tap callback on the apply-request list is named onAccept. Tapping a row does not accept anything: the implementations mark the request read and open the profile. Agreeing is a separate callback. The name misleads implementers and readers, so the callback should be named for what it actually reports, a row tap.

ApplyRequestListener in ApplyRequestAdapter has two callbacks. onAccept fires when the whole row view is clicked, and its own doc comment says "The row was tapped". onAgree fires from the status TextView when agree is tapped. The name onAccept suggests accepting the request, which belongs to onAgree. In NewFriendActivity and GroupNotificationActivity the override marks the request read and then opens the profile. I want to rename it onItemClick so the name matches the behaviour. The signature stays the same, and the listener null check in getView stays as it is. I am renaming rather than adding a second method because a deprecated alias would leave two names for one event.

Every implementer has to change with it. That means NewFriendActivity, plus GroupNotificationActivity and GroupNoticeSearchActivity's anonymous GroupNotificationListener, which both implement GroupNotificationListener. That last interface is separate, so I am renaming its method too for consistency. Its adapter's call site probably needs updating as well, and I still need to check that. Because the listeners use @Override, the compiler will flag anything I miss. A test should confirm that a row click calls onItemClick and a status click calls only onAgree.